Several classes tied to the plan info screen use meaningless parameter names such as activity1, aobj, i and localVoid. That makes the code hard to read and review. They should use descriptive names so each value's role is clear, with behaviour left exactly as it is.

PlanInfoLoadTask takes its activity as activity1 and assigns it to the activity field. doInBackground receives an Object array named aobj, casts it to Integer[] and reads element zero into a local called i, which goes to PlanInfoActivity.loadPlanData. onPostExecute names its argument localVoid. Nothing says that i is a plan id or that the array holds the task parameters. I plan to rename these to activity (assigned through this.activity), params, planId and result. Those names match the AsyncTask vocabulary and show what the integer means.

This is purely a rename. The cast, the index and the calls to showPlanData and LoadingDialog.dismissLoading stay as they are, and so does the existing comment about callers passing an Integer array with at least one element. The only trap is shadowing. Once the constructor parameter is called activity, the assignment must say this.activity or it assigns the parameter to itself. The same pattern applies to PlanInfoClickableSpan, PlanDayClickListener and LogEditAdapter's records. No new tests are needed; existing behaviour should simply compile and run unchanged.